Only the first synchronous crash send actually waits for its report to go out. After that, later sync sends return straight away, before their report is posted, and a later uncaught crash may not get reported either. Every synchronous send should block until its own report is done, and each later crash should still be reported and passed on to the default handler.

Right now sendCrashSync starts a CrashTask and polls every 1 ms until `finished` becomes true. Nothing ever clears that flag, so once the first task sets it, every later call skips the wait and returns early. The field is also a plain boolean written by the task's thread and read in a loop by the caller, with no guarantee the caller ever sees the write. I'll make it volatile, clear it just before starting the task, and clear it again once the wait ends. Clearing only before the start would work for repeated sends, but clearing afterwards as well keeps a stale true from leaking into any other reader of the flag.

uncaughtException's non-kill branch calls sendCrashSync and then goes on to the userHandler logic, which probably looks at `finished` somewhere. Since the send now leaves the flag false, I'll set it back to true right after that call so the rest of the handler sees the same post-send state as before. I still need to check every reader of `finished` to be sure this doesn't stop a later crash from being handled. The test should run two sync sends in a row and check that each one's report is posted by the time it returns. Then it should raise a crash on another thread and check that this crash is posted too and reaches the default handler exactly once.